The lock-albums dialog does not compile against the current base dialog and helper APIs. It declares its layout as an overridden property, returns from the wrong click lambda label, and assigns the length filter's limit as a property. The dialog needs to build again without changing its behaviour.

LockAlbumsDialog overrides layoutId as a property. Its confirm handler exits early with return@setOnClick on blank input, and it sets lengthFilter.maxLength directly. The base dialog probably now declares getLayoutId() as a function to override. The click helper's lambda is probably named setClickListener. The length filter probably exposes setMaxLength() rather than a settable Kotlin property. So all three spots fail to resolve. AddAlbumsDialog is being moved the same way, including getLayoutId() and ShakeAnimator.INSTANCE.startShake. I'm matching those shapes so the dialogs stay consistent rather than adding adapters in the base class.

Behaviour must not move. Blank input still returns from the click handler without showing an error or dismissing. The max length still comes out as 20 when maxLength is null and as maxLength.coerceAtLeast(20) otherwise, so 12 gives 20 and 32 stays 32. A test should check those three lengths, the blank-input no-op, and that the dialog inflates R.layout.dialog_lock_albums. Other subclasses of the base dialog probably need the same layout-override change; I still need to look at them.